The collection detail screen crashes or misbehaves in several situations. If the dialog a saved message came from can't be found locally, or the sender isn't in the local user store, opening the screen throws instead of degrading gracefully. Playing a saved voice message blocks the UI thread while the remote audio loads. If loading fails, the player is left half-set-up and the play toggle stays checked. Leaving the screen while audio is still loading leaks the player. The screen should open reliably, play voice without freezing, and always clean up the player.

Right now the header setup calls dialog.getType() without checking anything. The dialog comes from QbDialogDbManager.getDialogById for the message's dialog id, and that lookup can plainly miss, for example after a dialog has been deleted locally. The sender-name block has the same problem twice: it calls dialog.getType(), and in the private branch it calls qbUser.getMemo() and qbUser.getFullName(). The existing comment already admits the user may be absent from the local store. I'll guard each of these. A missing dialog is treated as not a group. A missing user falls through to the remark from NickNameDbHelper, and if that is empty the name view keeps whatever it already shows. For the avatar, the non-group branch becomes else-if dialog != null, so a missing dialog leaves the layout defaults, matching what the comment already describes for a missing user.

For voice, the player calls player.prepare() on a streamed URL from getBody(). That does blocking network work on the main thread, and the listener is only registered afterwards. Switching to prepareAsync() moves the loading off the main thread. The OnPreparedListener is set right after the call, which should still be in time because the callback is delivered later through the looper. I'm keeping the existing structure rather than reordering everything. An IOException from setDataSource currently just prints the stack trace and then goes on to attach a completion listener to a broken player. Instead I'll release the player, null it, uncheck checkBoxVoicePlayer and return. Unchecking the box may fire its own change listener; I need to confirm that path doesn't assume a live player.

In onDestroy the cleanup only runs when isPlaying() is true. A player that is preparing, paused or completed is never released. I'll release whenever player is non-null. stop() stays inside the try because it can throw IllegalStateException in some states, but release() moves outside the try so it always runs. The trailing player = null stays. I chose not to track the player's state in a field and branch on it, because catching the exception is simpler and release is valid from any state.

One edge case: onPrepared could in theory arrive after onDestroy has released the player. Releasing a player should stop further callbacks, but the onPrepared body should probably still be checked for use of the player field, which will be null by then.

Tests should cover three things. First, opening the screen for a message whose dialog id is unknown to the local store must not crash. Second, a private-dialog message whose sender is missing must show the remark when one exists. Third, an invalid voice URL must leave the toggle unchecked and the player field null, and finishing the activity mid-preparation must release the player without throwing.